The settings object stores the custom control layout under names that have nothing to do with what they hold. Portrait positions sit in "slot widths/heights", the portrait saved flag is "touch enabled", landscape positions are "slot offsets", the landscape flag is "debug mode", and the hidden toggles are "visible" or "locked". The layout editor, the config writer/reader and the tests all have to carry comments explaining the mismatch, and it is easy to wire the wrong field. The accessors should be named after the layout data they really carry, matching the keys already written to the settings file. Behaviour must stay the same.

Right now the layout editor's save button, in wide mode, calls setSlotOffsetX, setSlotOffsetY and setSlotLocked, then setDebugMode(true). Otherwise it calls setSlotWidths, setSlotHeights and setSlotVisible, then setTouchEnabled(true). The restore path picks getDebugMode or getTouchEnabled as the "has saved layout" flag and reads the matching arrays. resetLayout clears the same flag for the current orientation. The XML writer already stores these values under hasCustomUi, customUiPosX, customUiPosY, customUiHidden and their Landscape variants. So the file format says what the data is, and only the Java names mislead. The comment in the restore path has to explain that landscape uses getDebugMode. That is a symptom: a reader would reasonably think debugMode controls debugging and touchEnabled controls touch input.

The fix I want is a straight rename in GameSettings. Each field and accessor takes the name of its XML key. touchEnabled becomes hasCustomUi, and slotWidths/slotHeights/slotVisible become customUiPosX/customUiPosY/customUiHidden. debugMode becomes hasCustomUiLandscape, and slotOffsetX/slotOffsetY/slotLocked become the Landscape variants of those three. I considered a wrapper type or a single per-orientation struct, since the code always branches on wide to pick one of two parallel sets. That would tidy the ternaries, but it changes the shape of the settings class and its loader. A rename keeps every call site's structure intact and is easy to check.

The point to watch is the pairing. Each old name must map to the right new one: wide goes to the Landscape names, and portrait goes to the plain ones. A swap would silently store a portrait layout as landscape. The hidden arrays are easy to get wrong because "slotVisible" held hidden flags, not visible ones. The name changes, but the values keep their meaning. Defaults stay false and new float[7]/boolean[7]. The restore loop keeps forcing slot 1 to false and tolerates a shorter saved array. resetLayout still clears the flag and saves.

Besides this panel, the config writer and loadSettings need the same renames, and so do the GameSettings setters and getters and the existing panel test. Any other caller of the old accessors, such as the HUD code that places controls at runtime, still needs a search, because leaving one behind breaks compilation. That is a useful check in itself. I also reword the restore comment so it names getHasCustomUiLandscape and getHasCustomUi.

For tests, the existing round trip is the right one to keep. It edits a portrait layout, saves it, and loads into a fresh GameSettings. It then asserts that getHasCustomUi is true, that getCustomUiPosX()[2] matches the edited position, and that getCustomUiHidden()[3] is set. After the long-press reset it asserts that getHasCustomUi is false. A landscape counterpart would pin the other half of the mapping, so a swapped pair would be caught.